When a cashier takes a delivery-platform order (sale type 7, such as an Uber order), the note should record which delivery application it came from. Today nothing checks this link, so the table list could show the wrong description. A saved platform sale should carry its application's record.

In the till, a platform order goes like this. The "Aplicaciones" window runs, then the delivery capture, then the send button for tipoVenta 7 puts the chosen application under "appactual" in the note. The table list later reads the description from the stored note's "notasAplicacion". I want a test in this order-taking suite that follows those steps with the cashier double. It calls capturoDelivery, names the table "UBER LUIS", adds product 101, takes the first entry from obtenerAplicaciones and puts it in nota as "appactual", then calls mandaComanda. Reading the note back through servidor.notasGet should give tipoVenta 7 and a notasAplicacion whose descripcion is "PLATAFORMA DE ENTREGA".

I check through the server instead of the cashier's in-memory note, because the table list reads persisted data. I call inicializa first so nothing local is left. The server double probably needs to seed that application and copy "appactual" into notasAplicacion on save. That still needs a look. The send path must also keep tipoVenta as 7 for a platform sale.